When the jigsaw screen opens with a picture shared from a content URI (the "cache" case), the image is read and decoded at full size and then read again at preview size. This wastes memory and time, and large photos can exhaust memory. The image should be loaded once, at preview size.

In the "cache" branch of JigsawActivity, the code gets a ContentResolver, opens an InputStream on getIntent().getData(), decodes the whole stream into temBitmap with BitmapFactory.decodeStream, and closes it. Right after that, it overwrites temBitmap with Util.getBitmapByContentUri, which takes perviewWidth and perviewWidth*3/4 as its size arguments. The first decode is therefore thrown away. It still costs a full-resolution bitmap in memory, though, and that is probably where the memory pressure on big images comes from. It also opens the URI a second time for nothing.

The fix is to delete the manual stream decode and keep only the size-aware helper call. I do not move the helper's work inline, because it already takes the target dimensions. Once this is done, the ContentResolver and InputStream imports are unused and should go. The file-path branch, which uses decodeFile(path), stays as it is. A test should check that a large content-URI image produces a bitmap no bigger than the requested preview size and that the URI is opened only once.